We run several end-to-end program tests in one JVM under Robolectric. New tests for settings, auto login and consent need to reach the settings screen the way a user does, by tapping the bottom bar's category tab. Today only the AI chat test can tap a Compose tab, and it does so with a private helper. Also, screens from one run stay subscribed to the app's static event buses (RxBus, EventBus) and can react to events in the next run. Each run should leave nothing behind, and tab taps should be available to every test.

The run harness starts the program and keeps its activity controllers. When it closes, it only clears the renlavel.api.host property and stops the stub server, so the activities are never paused, stopped or destroyed. Anything they registered on static buses like RxBus or EventBus stays registered in the JVM. A later test in the same JVM can then have its events handled by screens from an earlier run. So close should end the screens the way the process would: pause, stop and destroy each controller, newest first. I wrap each step in runCatching, because a controller may already be in a later state or finished, and one failure must not keep the rest from being torn down or the server from being stopped.

The tab tap lives as a private extension in AiChatStartTest. It finds the shown view that is a ViewRootForTest, walks the unmerged semantics tree for a node whose content description contains the text, and sends a down and an up event at the node's bounds center. The new settings tests need exactly this, so I move it into the companion next to allViews as tapTab(activity, description). The chat test's helper then just delegates to it, and the Compose and MotionEvent imports move with it. Copying it into each test would let the copies drift apart.

To test this, the settings tests open the category tab through this helper and then click the gear. The chat test must keep passing after it delegates. Tests that run one after another in the same class should no longer see bus events from an earlier run.